The remote data classes for clients and units read the company-version setting from the preferences helper as a property. The helper is being reshaped so that this setting is reached by calling it instead of reading a field. Every call site needs to follow, so the project builds again and each request still picks the first-version or V2 path exactly as it does today.

Today `ClientsRemoteImpl` checks `preferencesHelper.isCompanyVersion1` as a property at the top of `editClient`, `addClient`, `getClientInput` and `getClientInfo`. When it is false, each one returns early into its V2 counterpart. `UnitsRemoteImpl` uses the same setting twice per method: once to set `isPopUp` to true or null, and once to choose between the non-V2 and V2 service call. Once the helper exposes the setting as a method, every one of these property reads stops compiling. I want the fix to be purely mechanical: swap each property read for a call and leave the logic alone. The negation in the client methods and the true-or-null rule for `isPopUp` should stay exactly as they are. I also update the comment in `getOwnerUnits` so its wording matches the call form.

I don't add a property alias on the helper to avoid touching callers. That would keep two ways of reading one value. If the point of the helper change is probably to evaluate the setting on each access, an alias could hide that. Other readers of this setting elsewhere in the project still need a search. A test should fix both outcomes for each client method and for both unit methods: the helper returning true sends the first-version request (with `isPopUp` true for units), and false sends the V2 request (with `isPopUp` null).